Numeric mappers in the graphics toolkit can only place values linearly. Data that spans several orders of magnitude, such as 10 to 1000, crowds into one end of an axis. Users need a logarithmic scale with sensible major ticks at powers of the base. Values that cannot be placed on a log scale should come out as missing.

I'm adding ContinuousRangeToLogarithmicMap next to the existing continuous range maps, and this test in GtkRulesTest pins its behaviour. The map places the logarithm of a value linearly between the logarithms of inputMin and inputMax. Zero and negative values have no logarithm, so they must surface as a missing value and not as NaN or an exception. A plausible alternative is clamping them to the output minimum, but that would silently misplace data, so I report them as missing. I plug the map into ContinuousRangeToNumericMapper through setMap, the way the other maps are used, so the mapper itself needs no special handling.

The test uses input 1 to 1000 onto output 0 to 3, so each power of ten lands on an integer. It checks that 10 maps to 1 and 100 maps to 2, and that -5 reports MissingValues.Dot. It also checks that there are four default major ticks, the last being 1000, and that getInverseValue(2) returns 100. That round trip matters because it is what axis labelling relies on.